The WSDL import test in the synchronous tree tests passes the maximum nesting level as a bare literal 8 on every `importWsdl` call. That number silently repeats the viewer's default nesting depth. If the default ever changes, these calls will test a different depth from the one users actually get, and nothing will flag the drift. The test should tie its nesting argument to the viewer's own default, so the expectation stays accurate and a reader can see why that value is used.

In `importErrorsAreShownAndChangeNothing`, each call to `importWsdl` passes a URL, the number 8 as the maximum nesting level, and `false`. That covers the bare localhost URL, the missing file, and the two "declined" WSDLs. The 8 appears four times with no explanation. It probably mirrors the viewer's default nesting depth, but only by coincidence of typing.

The fix is to reference `TraceViewer.MAX_NESTING_LEVEL_DEFAULT` directly. I need to check that this constant exists and is accessible from the test package, and that its value matches what the production code uses by default. That requires importing `ch.e2e.builder.traceviewer.TraceViewer` in this test. I could instead define a local constant in the test or in `TraceViewerFixture`. That would still duplicate the value, so the real default is the better choice.

None of these assertions depend on the nesting depth itself. They check:
- the stderr message for a URL that names no file,
- the reported error that mentions missing.wsdl,
- that only "a" lands in the declined folder.

So behaviour should not change as long as the constant still equals 8. It is worth a glance whether other tests pass the same literal; they may deserve the same treatment later. Separately, a local `Field` variable in the asynchronous tree test is being renamed from `dialog` to `detailsField` for readability, with no change in behaviour. The test keeps pinning down the same things: import errors are reported and leave the tree unchanged, and a declined duplicate import leaves only the first operation in the folder.